The calculator and planner screens keep the toolbar's share menu entry in a field called searchItem, even though it holds the action_share item and sharing is all it does. The misleading name confuses anyone reading these activities. The field should be named for what it holds, consistently across every screen that uses the shared menu.

In InsurancePlannerActivity, onCreateOptionsMenu inflates menu_calculators_and_tools, looks up R.id.action_share, stores it in the field searchItem, and attaches a click listener. That listener calls isStoragePermissionGranted before going on with the share flow. Nothing about the item relates to search, so the name is a leftover that misleads. The fix is a plain rename to shareItem, in both the declaration and the two uses in onCreateOptionsMenu. The listener body and its return value stay as they are.

The same pattern appears in the other calculators, including TargetCorpusPlanner, LumpsumCalculatorActivity, RetirementPlannerActivity, EmiCalculatorActivity, and the child, house and car planners. I rename the field in each of them so the screens stay uniform. The field is package-private, so I still need to check whether anything outside these activities refers to searchItem before I drop the old name. The rename does not change behaviour, so the existing share and permission flow is the thing to confirm. The build must still compile, and tapping share should still take the screenshot once permission is granted.